The screens' render overrides name their float parameters inconsistently, so readers cannot tell which is touch position and which is partial ticks. One screen already passes them to its parent in a shuffled order. Every screen, including the loading screen, should use one clear, correct parameter order.

In LoadingScreen, render takes its floats as partialTicks, nothing1 and nothing2 and hands them to super in that same order. Behaviour is fine, but the names are wrong. Other screens point to a different meaning. ThankYouScreen names them mX, mY, partialTicks, and ScrollableGui's preRender treats the first float as a touch x where -1 means no touch. So the order is probably touch x, touch y, then partial ticks. Wrong names like these are how ScrollScreen ended up calling super with mX, mY, partialTicks after declaring partialTicks, mX, mY.

I'll rename the parameters to touchTranslateX, touchTranslateY, partialTicks everywhere and pass them through positionally. For LoadingScreen this is purely a rename. Its resource loading only runs when firstFrame and loaded are both false, and that logic doesn't read these values. Every override of render and postRender in the Gui subclasses needs the same rename. A test should check that ScrollScreen now forwards the values to its parent in their original order.